In IntroduceParameterObject, the loop that reads each "PARAMETER_IDX"+i argument and resolves it to one of the operation's owned parameters is slightly awkward. It parses the value through a boxing call and names it "value". It should read as a plain integer index with identical behaviour.

Right now the loop calls Integer.valueOf on each "PARAMETER_IDX"+i string. That produces a boxed Integer, which is then unboxed into the int local named value. The local is used to fetch the same owned parameter from fOperation, and that parameter is added to both contextPropertyList and selectionPropertyList. The boxing is pointless. The name "value" also hides what the number is: the comment inside the loop says it is an index into the operation's owned parameters.

I'll switch to Integer.parseInt, which returns a primitive directly, and rename the local to index. Failure behaviour stays as the comment describes. A null or non-numeric string still throws NumberFormatException from parseInt, just as it does from valueOf. An out-of-range number still throws IndexOutOfBoundsException from get. A test should check that valid indices pick the right parameters for both lists, and that malformed or out-of-range arguments still throw those same exceptions.